GetConsentsQuery and the other operation classes still implement the old raw Query contract, with getAdapter, getDescription, getTemplate and a two-argument write. The client's Query interface now expects typed operations with adapter, document, rootField and a three-argument serializeVariables. Until these classes conform, they do not fit the current client, and the response type is not tied to the query at compile time.

GetConsentsQuery today implements the raw Query. getAdapter hands back an ObjectAdapter wrapping ConsentsAdapter.INSTANCE. getDescription returns the GetConsents document, which includes the IndividualConsentFragment and SharedConsentFragment spreads. getTemplate builds the root CompiledField from ConsentQueryRoot.type and ConsentsQuery.definitions. write null-checks the CustomScalarAdapters and writes nothing, because there are no variables.

The client contract now uses different method names, and each operation carries its data type. I am making the class implement Query<ConsentsData>, so adapter can return Adapter<ConsentsData> and callers get a typed result without casting. getDescription becomes document and getTemplate becomes rootField. write becomes serializeVariables, which takes an extra withDefaultValues flag. With no variables the flag changes nothing, and the method stays a null-check only. The root object type is now reached as ConsentQueryRoot.queryType rather than ConsentQueryRoot.type, so that reference has to change too.

Renaming alone would be the smaller step, and PaymentCardsQuery probably stays raw for now. I still want the type parameter here, because it is what makes the adapter's result type checked against the query. The same migration runs across GetProfileQuery, SubscriptionPlanCategoriesQuery and UserActivePublicTransportTicketsQuery, while PaymentCardsQuery gets only the renames, and the shared root definitions move with them. Anything that still calls the old method names needs a look.

A test should run the query through the client with a canned response and check three things: that ConsentsData decodes both consent lists, that document() still matches what ConsentsAdapter expects, and that serializeVariables writes nothing whether withDefaultValues is true or false.